The goods list screen misbehaves in several ways. When the system recreates the screen, for example after the process is reclaimed, the goods fragment cannot be rebuilt and loses its type. After a cache reload, a fragment can show the other tab's goods, and tapping the select icon no longer works. A failed "load more" silently skips a page. Each fragment should survive recreation with its own type, always show its own goods, keep selection working, and ask for the same page again after a failed load.

Right now ShowGoodsFragment has only a constructor that takes `type`, and keeps the value in a field. Android rebuilds fragments through a public no-argument constructor. So after recreation the fragment either cannot be instantiated or comes back without its type. I'll add an empty public constructor. The typed constructor will also put `type` into an arguments Bundle, and `onCreate` will read it back with the field as the default. Arguments are the channel the framework restores for me, which a plain field is not.

The cache reload runnable picks the DAO type from `GoodsActivity.tabIndex == 1 ? 0 : 1`. That is the activity's current tab, inverted, not this fragment's type. Whichever fragment reloads, it fills itself with the goods of whatever tab happens to be showing. I'll use the fragment's own `type` instead. The same runnable also builds a fresh GoodsAdapter and sets it on the grid. That throws away the adapter from initView, which carries the select click listener and the edit mode. I'll keep that adapter and hand it the new list through `setList`. I still need to check that GoodsAdapter offers `setList` and notifies the grid. ShowCouponFragment has the same three faults and should get the same treatment.

For paging, `onFooterRefresh` increments `pageNum` before the request, and `onError` only stops the spinners. A failed pull therefore skips a page. I'll decrement in `onError`, guarded with `pageNum > 1` so a failed first-page or header refresh never drives it below 1, and I'll update the comment in `onFooterRefresh` to match. Tests should pin down three things. A search still works after the activity is recreated through the no-argument path. The select icon on a goods item adds to `GoodsActivity.checkList` while select mode is on. A failed footer load followed by a retry requests the same page number.